When the message list request comes back with a non-success status, such as a rejected request because no login token is stored, the message screen shows nothing and the pull-to-refresh spinner never stops. A later refresh, even after logging in, does not load the list. The user should see the status message for that code, and the list should leave its refreshing state so the next refresh works. Some push behaviours also lack test coverage: tapping a notification, a background push with no data, and afternoon timestamps. They should be tested so they cannot silently regress.

In MessageActivity's onNext for the message list request, refreshComplete and loadMoreComplete on the XRecyclerView run only inside the branch where the status code is 200. Any other code falls through silently. The list stays in its refreshing or loading-more state, and the user gets no feedback. XRecyclerView probably ignores a new refresh while it still thinks one is running. That would explain why saving a token and pulling again does nothing.

The fix is to end both states at the top of onNext, before the status is inspected, so every response that reaches onNext releases the list. The success branch keeps its work of adding items, advancing mPage and calling initAdapter. The non-200 branch hands the response to ErrorUtil.handleCodeError so the user sees the mapped status text. I could have copied the two completion calls into a new else branch. Doing it once up front is simpler and also covers the case where the response or its status is null. The onError path may need the same treatment, and I still need to check it.

While writing tests around preferences, I found that SharedPreferencesUtils.getValue works out the type by calling clazz.newInstance(). Integer, Long, Float and Boolean have no public no-argument constructor, so for them this throws. The method then logs the error and returns null, and only String works. Comparing clazz directly against each boxed class removes the reflection and the exception handling. Any other class still returns null after logging. A separate SharedPreferencesUtilsTest writes one value of each type and checks that each one is read back, and that Object.class gives null.

The push tests pin down the expected behaviour. The first sends a NOTIFICATION_OPENED broadcast carrying a message id. The jpush count should stay at 0, and the stored messages should stay null, because opening a notification is not a new message. I still need to check whether the receiver already handles this, or whether it needs a guard. The second sends the local background-receive broadcast with no extras. It expects the count to rise to 1 but no notification to be posted, since there is nothing to show. If the current code posts an empty notification or crashes on the missing data, this test exposes it.

For the list, the new test saves a phone but no token and opens MessageActivity. It waits for a toast and asserts that the text equals CodeUtil.codeStatus(CodeUtil.CODE_106), which means the test setup probably answers a tokenless request with that code. It then saves a token, calls refresh on the list, and waits for 20 items. That second half fails unless the first refresh actually finished, so it tests the completion fix directly, not just the toast.

Last, DateUtils.getStrTime should keep afternoon apart from morning. A time set to 15:30 on 9 November 2026 must format as "2026年11月09日 15:30". If the pattern uses a 12-hour field, afternoon times would collide with morning ones. I still need to check the pattern, and fix it to a 24-hour hour field if needed. The Calendar setup leaves seconds and milliseconds as they are, which is fine because the format stops at minutes.